Reporting a hazard or speed camera from the main screen does not behave like the report-submission flow elsewhere in the app. A newly reported camera is not added to the speed-camera list that drives warnings, so it does not show up right away. Other report types rebuild the route list and jump to a page instead of just redrawing the current route. The type label is also looked up in a different table. Both report paths should act the same.

Right now `MainActivity.reportCoroutine` runs `searchCoroutine(geoPoint, kind, …)` on `ScopeHolder.dispatcher`. For "blitzer" it stores the converted cameras in `cachedResults` and calls `refreshRoutes(false)`. Every other kind except an active-route "sperrung" remaps `routes` through `services.mapAll` and calls `selectPage(routeIndex, 2)`. The label comes from `HazardCatalog.DANGER_TYPES`. The submission task is moving to `SearchCoroutine().reportCamera(...)` on `Dispatchers.IO`, with an outcome object that exposes `report`. It also moves to `speedCameras`, `refreshCameras(false)`, a plain `layers.setRoute(layers.routeCoords, layers.selectedIndex)` redraw, and `AlertTypes.alertTypeMap()` for labels. I'll align this function with that instead of keeping a second code path that drifts.

Details to get right. `reportCamera` takes the kind first and the position second, so the argument order swaps. Its result and the map lookup both need casts: the result to the new outcome type, the label to a nullable String. That way an unknown kind still falls back to `kind` itself. I keep reading `cameraService` once before the dispatcher switch so the background call and the later mapping use the same service. The redraw should keep the user's selected route rather than resetting it. A test should check four things: a blitzer report lands in `speedCameras` under its id; a "sperrung" with an active route requests REROUTE while navigating and NEW otherwise; other kinds redraw with the current `selectedIndex`; and the label lookup handles a missing entry.